The model classes in app.diagram4 are being renamed. The business-interface option class now goes by a new name. The alvotor.dia business-interface shape still imports, casts to and tests against the old class name. It must follow the rename so the project builds and selections still resolve to the right index.

Right now BusinessInterface imports app.diagram4.BusinessInterfaceOption. isSelectable accepts a selection only when it is an instance of that class. computeIndex casts the selection to it and returns getIndex(). The comment says only selections that pass isSelectable reach the cast. Now that the class carries a new name, these references no longer compile. The fix is a straight rename in the import, the instanceof check and the cast. The logic stays as it is.

The instanceof check and the cast must name the same type. If they drift apart, a selection could pass isSelectable and then fail the cast, which would bring back the failure the comment warns about. BusinessInterfaceFigure has the same cast in getOptionIndex and stateFromModel, so it changes along with this file. The palette's imports need the new names too, and any other user of the old class probably needs a look as well. A test should check two things: a selection of the renamed type is selectable and gives back its index, and other DiagramShape types are rejected.